The lockout assertion in the settings passcode test requires the exact text "Try again in 5 s" after three wrong codes. That ties the test to one countdown value and formatting. The test should confirm that a lockout message and a disabled OK button appear, without depending on the exact duration.

Right now the test enables a passcode by typing "1234" twice and then relaunches the console. It enters "1111", "2222" and "3333", and asserts that the screen reads "Try again in 5 s" and "[ OK ] (disabled)". The exact duration is fragile. If the lockout length, its rounding or its unit formatting changes, the test fails even though the lockout itself works. What the test cares about is that a lockout message shows and OK is disabled. So I am loosening the check to the "Try again in " prefix and keeping the disabled-button check as it is.

I am not asserting a regex or a range of seconds. That would bring back assumptions about the format. The later step, which idles the main looper six times for one second each, still has to outlast whatever lockout the app uses. If the lockout ever grows past that, this step probably needs revisiting. The test should still pin down that the correct passcode unlocks once the wait is over.